The notifications adapter tests for the "useful" notification type with a bare literal 12 in both the view-creation and binding branches, while the comments already call that code USEFUL. Replace the magic number with the named type so the checks stay readable and in sync with the type definitions.

Right now onCreateViewHolder and onBindViewHolder both pick the shared layout and binding path when the type is between -1 and 7 inclusive, or equal to 12. The comments say codes -1 to 7 and USEFUL share the layout, so 12 is meant to be the USEFUL type, but that link is only implied. If the USEFUL value ever changes, these two literals would silently drift, and the two branches must agree or a view holder gets bound with the wrong layout.

I'm swapping the literal for the USEFUL constant in both places rather than adding a helper. This is a minimal, behaviour-preserving edit, provided USEFUL really equals 12, which I should confirm where it's declared (possibly a class elsewhere). The -1 to 7 range stays as is. A test should check that a USEFUL item still inflates and binds the shared announcement-style row, with announcement drawables handled as before.